On the movie detail screen, the related-movies row is wrong whenever a movie has a genre. The code takes the first genre's slug and asks the type-list endpoint for it, so the row either comes back empty or holds movies that have nothing to do with that genre. Movies that belong to a genre should show other movies from that same category. Movies without a genre should keep falling back to their type. Separately, once a movie is a favourite, the button label shows a wrong character in its first word. It should read "BỎ YÊU THÍCH".

Today the detail screen builds the related row through `fetchSimilarMovies(String type)`, which always calls `rapPhimAPI.getMoviesByType(type, 1, 12)`. When `movie.getCategory()` is non-empty, the caller casts the first element to `Genre` and passes its slug in as though it were a type. A genre slug is not a type, so the type endpoint is the wrong place to ask. The `Genre` model describes its slug as the value the list endpoints take, so the genre slug belongs on the category endpoint. I need to check that `RapPhimAPI` has `getMoviesByCategory(slug, page, limit)` returning `Observable<MovieResponse>`, and add it if it does not.

There are two ways to fix this. One is to give `fetchSimilarMovies` a second argument or a flag that picks the endpoint. The other is to have it take the request itself. I'm choosing the second: the method will accept an `Observable<MovieResponse>` and keep only the scheduling and the row-building that follow. Each branch in the caller then says exactly which endpoint it uses. The genre branch calls the category endpoint, and the fallback calls `getMoviesByType` with the movie's type, or "phim-le" when the type is null. Both branches keep page 1 and a limit of 12, so the size of the row does not change. This needs imports for `rx.Observable` and `MovieResponse`.

On edge cases: the check on the category list stays as it is. A null or empty list goes to the type fallback. The cast to `Genre` still assumes every category element is a `Genre`, as the comment above it says. I'm not changing that here, but the comment should now mention the category endpoint instead of the type argument. The favourite label uses an escape, `\u1da0`, that is not the character intended for "BỎ". The correct escape is `\u1ece`. The label for movies that are not favourites, "YÊU THÍCH", stays the same.

A test should open the detail screen for a movie whose first genre has a known slug. It should check that every movie in the related row belongs to that category, and that the row holds no more than 12 entries. A second test should use a movie with no genres and check that the row follows its type, including the "phim-le" default when the type is null. A third should mark a movie as a favourite and check that the favourite action's label is exactly "BỎ YÊU THÍCH".